The pull-to-refresh spinner on the famous-doctor list and other refreshable screens is not drawn in the app's four configured theme colors. The same mistake repeats across several screens. The spinner should cycle through those four colors everywhere, so refresh feedback looks consistent and matches the design.

Right now mSwipeRefreshLayout.setColorSchemeColors receives R.color.color1 through R.color.color4. Those are resource ids, not ARGB values, which the existing comment itself admits. setColorSchemeColors treats each int as a literal color, so the spinner paints whatever color those id integers happen to encode, not the colors defined in resources. The cause is a mismatch between the method and its argument type. SwipeRefreshLayout already has setColorSchemeResources, which takes color resource ids and resolves them. Switching to it is cleaner than resolving each id by hand before calling setColorSchemeColors, and once the call is correct the explanatory comment can go.

The same call appears in RushCardActivity, ScreenHospitalActivity, StarDoctorActivity, VisitemedicineListActivity, AllOrderFragment, the genetic sample, order and project screens, and OrderListActivity. Each needs the same one-word fix, and I'll search the project for any remaining setColorSchemeColors uses of R.color. A check should confirm the spinner shows the resolved color values of color1–color4.